Remote clients of the HORB server cannot ask it for its host name. The server's skeleton dispatches methods 1005 and 1007 but has no handler for 1006, so that call from the stub side fails. The server should answer it and return the host name string.

The skeleton's dispatch switch jumps from case 1005 to 1007. Method number 1006, the host-name query on the client interface, therefore never reaches a handler. The server object extends Client, which already provides getHostName, so the handler only needs to cast getObject() to Client and call it. I'll write the handler the way stub1005 and stub1007 appear to be written, using the same sno status protocol. Status starts at 4 and is set to 3 around the call. On success it becomes 0 and the status and string are sent, followed by kick(). A Throwable sends its status, then either a string (for 4) or the exception itself, always printing the trace for 4 and otherwise only when HORBServer.debugging() is on. Reusing that pattern keeps the wire format identical to the other stubs.

The matching stub in the proxy probably needs to send 1006 and read back a string, and that still needs checking. A test should call the host-name method over a real connection. It should check that a string comes back with status 0, and that the call is no longer treated as an unknown method.